The order detail dialog does not show how a paid order was split when part of it came from the user's account balance. Someone viewing such an order should see the amount covered by the balance as a deduction and the amount actually charged through the payment gateway. Without this the displayed price disagrees with what the user actually paid.

Today the test fixture creates order 103 and marks it paid through "paid_gateway" without any split, so the dialog only has to show the plan name, and the test only checks that "12 months" appears. The shop's order state probably has no record of how much came from the balance versus the gateway, so the dialog cannot render either figure. I need the order model to carry a balance portion and a gateway portion, the fake shop to keep them when an order is marked paid, and OrderDialog to fill the matching text views from those fields and not from the list price.

In the test I set balancePay to 4 and gatewayPay to 85.99 before calling markPaid. Then, after opening that row's dialog, I check that the balance field reads "-$4.00", shown as a negative deduction with two decimals, and that the pay price reads "$85.99". The existing list-row assertions and the cancel flow should keep passing. Other things probably still need a look: how the dialog behaves when the balance portion is zero, and whether currency formatting matches the list rows.